When a QRIS image is attached to a payment method and its upload fails, for example because the photo is larger than the server's upload limit, the app still saves the method. It stores the phone's local file path as the QR image URL. Other devices and customers then get an image link that leads nowhere. Instead, the method should not be saved at all, and the user should see a toast saying the QRIS image failed to upload. This applies to both adding and editing a method. Our store settings tests should cover the add case.

Right now, addPaymentMethodTask and updatePaymentMethodTask treat a qrImageUrl that starts with "/" as a local file and pass it to uploadLocalQrisImage. If that returns a cloud URL, the method is copied with it. If it returns null, the method goes to the API unchanged, carrying the device-local path. The existing comments say this outright: the local path is sent. The cause is that a null upload result is treated like "nothing to upload" when it really means the upload failed.

My fix is to stop at that point. When the upload yields null, I emit a toast and return before calling ApiClient, using return@launch in the add task and a plain return in the suspend update task. The add toast reads "Gagal menambah metode pembayaran: Gambar QRIS gagal diunggah." and the update toast reads "Gagal memperbarui metode pembayaran: …". I considered a softer route that saves the method without the image. It would hide a failure the user chose to act on and leave them with a QRIS method that shows no QR, so I won't do it. A thrown exception in the upload already skips the API call and shows the existing failure toast, so the behaviour there stays as it is.

The test for this path is paymentMethodWithQrisImageIsAddedThenDeleted. I'll move the form-filling steps into a local addQris(image) helper, and give pickFromGallery a bytes parameter that defaults to pngBytes() so other callers are unaffected. The first attempt picks a buffer one byte over 10 MiB, the server's upload limit. The test then waits for the exact add toast text and asserts that tenant_payment_methods is empty for the owner, which proves nothing was posted. The second attempt uses a valid PNG, and the existing checks that the row's qr_image_url contains "/uploads/qris/" still apply, followed by the delete.

Related error handling is getting the same treatment nearby. Opening a payment proof with no viewer app now shows "Gagal membuka bukti transfer" instead of crashing. performRegister now reports proof-upload and subscription failures. None of that changes this test. The edit path has no dedicated test here, and it probably deserves one later.